The rental box tab fragments no longer build against the current shared APIs. Rental item IDs and SKUs are no longer the numeric type that the analytics bundle builder and the item-detail screen expect. The parent rental fragment's visibility and reload members have also been renamed. The returning tab should compile again and keep its current behaviour: item taps logged and opening detail, screen views tracked only when visible, and refresh after returns.

In ReturningFragment, tapping a rental item passes item.itemId straight into buildItemBundle. It also passes item.itemId and item.sku into StyleItemDetailActivity.createIntent. Both of those still want Long values, but the item fields are probably no longer Long now. So I convert them with toLong() at the call site rather than change the analytics or detail-screen signatures, which other screens also use. That only works if the fields parse as numbers, and a non-numeric value would throw, so that needs a look. In onResume I read the parent's visibility through the renamed isShowing property. The check stays the same: the screen is identified only when this tab and the parent are both visible. refreshParentFragment now calls onRefresh where it called reload before.

The same renames reach WaitShippingFragment and RentingFragment, where I apply the same conversions and member names. A test should pin down that a tap opens the detail screen with the numeric ID and SKU, and that a screen view is logged only when both the tab and the parent are visible.